Several composables declare modifier values as `Modifier`, even though the modifier values they build, such as `Modifier2 modifier2` here, are `Modifier2`. The declarations and comments should consistently call the modifier-chain type `Modifier2`, so readers are not misled about which type they hold.

In `RatingsScaffold`, the default-parameter handling picks `Modifier.empty` when `(_default & 16)` is set and stores it in a `Modifier2` variable. The comment above it still says "the empty Modifier", which names the holder class rather than the type of the value. Across the other composables, locals initialised from `Modifier.INSTANCE`, `Modifier.b` or `Modifier.EMPTY` are typed `Modifier`. Meanwhile neighbouring lines treat these values as `Modifier2`, passing them into layout helpers or `.then(...)`. I'll retype those locals as `Modifier2` and add the `compose.ui.Modifier2` import where it is missing.

In this file only the comment needs to change, because the code already uses `Modifier2`. I'm keeping the rest of that comment as it is. `Modifier` stays imported wherever its static members are still read. A compile check across all the touched files should confirm that every `Modifier2` reference resolves.